MiniPastResultActivity (the past results screen) still uses the old base-activity vocabulary: uInit, createViewModel, onLoadFailed, the checkEnabled override, and the title bar's back and title views. The shared MVVM base classes and the title-back layout now use clearer names, and other screens have moved to them. This screen needs the same move so it builds against the current base and keeps working: back button, title, refresh and load-more.

Right now init() calls uInit() and wires the title bar through titleBackLayout.back and titleBackLayout.title. getViewModel() goes through createViewModel. The class overrides checkEnabled() to return defaultEnabled(), overrides onLoadFailed(int, String), and marks onLoadComplete() as an override. The base activity, the shared title layout, and the fragment base have been renamed around it. The other screens already use obtainViewModel, titleBackLayout.imgBack and titleText, and onFirstVisible, so this file no longer lines up with what it extends.

I'll rename to match rather than add shims in the base class, because the old names are unclear and the other screens have already dropped them. uInit becomes initStatusBar. back and title become imgBack and titleText. createViewModel becomes obtainViewModel, and onLoadFailed becomes onError. checkEnabled is no longer something the base asks for, so that override goes away. onLoadComplete stays as a plain method with no @Override, because the base probably no longer declares it. I still need to confirm whether anything calls it. Nothing about behavior should change: back still finishes the activity, the title is still past_result, and srlRefresh is still registered for refresh and load-more. A quick check should confirm the screen builds, sets its title, closes on back, and still pages through results.